The account info screen logs through a project-local logging helper, while other screens log through different helpers or through calls whose names say nothing. That leaves the app with several logging styles. We want this screen to use the same standard logging library as the address, order-address and login screens. Its debug output should be kept as debug, and its caught exceptions kept as error-level messages, with the same text as now. Behaviour must not change: the same parsing, preselection, navigation and snackbar paths. The point is uniform, configurable logging across the app.

Right now this fragment imports logging.Logger and calls two methods on it. Logger.debug prints the parsed responses (country, city, district, user and base responses) and short notes such as "cityListResponse is empty" and "fields can not be empty". Logger.error gets e.localizedMessage in every catch block: the response observers, the phone number setup through the country code picker, and the click handler. The logging is purely diagnostic. No control flow depends on it. A parse failure, a failed `!!` on HomeFragment.user, or a thrown click is logged and then swallowed, and the screen stays as it is.

The problem is inconsistency, not a bug. Other screens are moving to Timber in the same sweep. The order-address screen used Logger.d and Logger.e. The address screen used calls like gi.a_2.a.a and gi.a_2.a.c, and it is unclear what those are. The login screen used Logger.debug and Logger.error, like this one. With one library, output can be routed or silenced by planting trees in one place, rather than depending on whatever each helper does. So I map the calls one to one: every Logger.debug becomes Timber.d, and every Logger.error becomes Timber.e. Messages and arguments stay exactly as they are, so log content and severity are preserved.

I could wrap Timber behind a fresh project helper, or keep Logger and have it delegate to Timber inside. Either would leave this file untouched. But the other screens call Timber directly, and another indirection layer is what caused the sprawl in the first place. I could also switch the catch blocks to Timber.e(e), which keeps the stack trace. That changes what gets logged, so I keep passing the localized message and leave richer error logging for a separate decision.

There are a few edge cases to think through. e.localizedMessage can be null. Timber's message parameter is nullable, so this should compile and log without throwing, though it is worth confirming against the Timber version in use. Timber only treats the message as a format string when extra arguments are passed. Since none are passed here, a '%' inside a response's toString probably does no harm. Also, Timber prints nothing until a tree is planted. I need to check that the application sets up a debug tree, or this screen goes quiet in debug builds. Whether release builds should log at all is a policy question for that setup, not for this fragment.

Other work follows from this. The Timber dependency has to be on the module's classpath, which the other screens already need. Any remaining imports of logging.Logger across the project should be swept in the same pass. Once nothing references Logger, whether to delete it needs a look. I am not touching the surrounding logic: the `!!` on countryListResponse and HomeFragment.user, the DEFAULT_SELECTION check, the navigation after saving the user, or the district id taken from the stored user.

Logging is hard to test meaningfully, but one check is worth having. A test can plant a recording tree, feed the observers a success result with malformed data, and assert that exactly one error-priority entry is recorded with the exception's message. It can then feed valid data and assert a debug-priority entry containing the response's string form. That fixes the severity mapping, and it shows the swallow-and-continue behaviour did not change.